Starting a download from the goods detail screen or the goods list can leave its bookkeeping inconsistent: the task's work may begin before its database record and app registration exist. Every download should start only once it is fully recorded, so its saved status and lookup stay reliable.

Right now, when the install button is pressed in Detail, I create the DownloadAsyncTask, attach the handler and call execute at once. Only after that do I register the task with the application, so a recreated Detail can find it through getDownloadTask, and insert a DownloadInfo row with status "0". GoodsListAdapter does the same. Callbacks like onPostExecute go through the main thread and cannot run before the click handler returns. doInBackground, though, starts on a worker thread right away. It probably reads or updates the download record or the app registry for this goods id. If it does, it can run before the row exists, and the later insert with status "0" can then overwrite what it wrote.

The smallest fix is to call execute as the last step, after registering the task and inserting the record. I would rather not move the record insert into the task itself; that would split the bookkeeping across places. Both call sites need the same reordering, and other callers of execute still need a look. A test should check that the record and the registry entry exist before the background work starts.